Code that reads testimonial variants keeps casting the result of getVariants().get(0) to Testimonial.Variant, and the wishlist code does the same with its variant and compact types. These casts are noise that hides intent and could hide type mistakes. They should go, with behavior unchanged.

In openProductFromTestimonial, the first variant is fetched twice, and each time it is cast to Testimonial.Variant. One fetch feeds host.onItemClicked and the other gives the variant name for AnalyticsTracker. These casts only make sense if getVariants() returns a raw or untyped list. Probably the model now declares a typed list, or will do so alongside this cleanup, and that needs a check. With a typed list the casts do nothing, so I can drop them and let the compiler check the element type. I could also reuse the local variant for the analytics call. I'm keeping the two separate expressions so this stays a mechanical cleanup, the same as in the adapters, TestimonialDialog and AppCache.

Behavior doesn't change. The null check and size() > 0 guard stay, and so does reading only index 0. Any other call sites that still cast need a look so the cleanup is consistent. A test should pin down that clicking a testimonial still passes the first variant's product id, variant id and sku, and logs its name.